The JSON-object adapter in app.memory is still tied to the old `ValueHandler`/`handle`/`HandlerCallback` contract. The rest of the response pipeline is moving to the listener-style contract that users register by name. This adapter needs to plug into that contract so JSON responses keep flowing to their delegate without extra glue.

Right now JsonObjectHandler implements ValueHandler. It holds a ValueHandler delegate and, in handle(Object, HandlerCallback), casts the source to JSONObject. It then forwards to JsonHandlerSupport.access$2100 with the delegate and callback. I plan to retype it as a ResponseListener: the delegate field and constructor parameter become ResponseListener, and the method becomes onResponse(Object, ResponseCallback). The body stays a straight pass-through. A full rename rather than a bridging wrapper keeps the class a thin decorator with one contract. The cast behaviour is unchanged: a non-JSONObject source still throws ClassCastException before the delegate runs.

The helper whose name access$2100 is unclear still takes the old parameter types, so its signature probably has to change to ResponseListener and ResponseCallback in the same step. Every caller that builds JsonObjectHandler with a ValueHandler also needs a look. A test should check that a JSONObject source reaches the delegate with the same callback. It should also check that a non-JSONObject source throws ClassCastException without calling the delegate.